The ad config subclass in the battery-save result screen is named ResultAdListener, though it is a view config and not a listener. Its constructor parameters (admobKey, bannerId, fbKey, needFb) also don't line up with the arguments actually passed. Readers are misled about which value is which. Rename it to match its role, and use the same clear naming as the other result screens.

Right now initAdController builds a ResultAdListener, which extends AdViewConfig, and hands it to AdDisplayController. The name says "listener" but the class is a config. Its constructor labels the second through sixth arguments admobKey, bannerId, admobAdType, fbKey and needFb. The rank screen's subclass calls the same super slots fbPlaceKey, admobPlaceKey, admobType and tag. So our second parameter is labelled admobKey where it looks like a Facebook key, and the "ca-app-pub-…" value sits in a slot called bannerId. The labels are simply misleading.

I'll rename the class to ResultAdViewConfig. The constructor parameters become anchorView, fbKey, admobKey, admobType, extraTag and banner. I'll use the same signature in the junk-clean result screen, and in the rank screen I'll rename the last parameter to banner. This is purely a renaming: argument order and values stay the same and are passed straight to super, so ad behaviour shouldn't change. I still need to check that nothing else references ResultAdListener. Since runtime behaviour is unchanged, a compile check plus a quick look at the result screen's ad is enough.